RadioItemView loads its channel logo through calls on unclear single-letter names from an unclear type, which makes the code hard to read or maintain. The logo loading should read in plain Picasso terms. The logo, the context tag and the target view stay as they are.

Right now setData gets a request from RetrofitHolder.getRetrofit() with a(item.logoUrl). It then calls a(getContext()) and a(channelLogo) on a value of type y. Nothing in the code says what each overload does. Several of the other image call sites I'm touching use the same pattern with the same loader. UserProfileFragment, MyNewspaperView and CommentView all chain unclear one-letter calls too. So the loader probably is Picasso's, and I'll read these as load, tag and into, using RequestCreator as the type. The context argument is probably a request tag, which would let pending loads be paused or cancelled per screen. I should confirm that against the loader before I rename.

I'll keep the separate request variable rather than fold it into one chain like the new TvItemView does. That keeps this edit a pure rename with no change in behaviour. The import moves to com.squareup.picasso.RequestCreator. RetrofitHolder itself probably has to return a Picasso instance for load to resolve, and that still needs a check. A manual check is enough here: the logo should still appear in the tile.